Passing empty x or y lists to the detail chart's addData crashes the view, because the later scaling calls Collections.max and min on an empty list. An empty list should be ignored just like a null one, leaving the chart as it was.

Right now addData only guards against null lists. An empty xValues or yValues goes straight on to set isAddData and reach the scaling code, where Collections.max and min on mYValues throw. That code assumes both lists are non-empty, but nothing enforces it, so an empty response from a caller is enough to crash the view. The simplest fix is to widen the existing early return so that empty lists are treated the same as null. I prefer that to wrapping the max/min calls, because there is nothing sensible to scale or draw with no points. Returning first also means isAddData is never set and nothing already in the chart is touched. The comment next to the scaling code should then say that addData guarantees non-empty lists.

DetailChartN has the same pattern in setData and calculateScale, so it gets the same guard and a comment to the same effect. Lists of unequal length are a separate question that I am not tackling here. A test should call addData with an empty list and with one empty and one non-empty list. Neither call should throw, and any data already in the chart should stay as it was.